In the Crazy Bomb game, tapping replay builds a fresh board but leaves the replay button on screen, so it looks as if the round is still over. After a replay, the button should disappear. The replay click should also be reachable from outside the fragment, as the other game fragments' replay clicks are.

Today `replay()` does three things. It zeroes the view's click counter, builds a new box list with the same `totalCount` and `bombCount`, and hands that list to the adapter before calling `notifyDataSetChanged`. It never touches the replay view, so the button stays visible. The board view's fields and builder are also being renamed: `clickedCount` becomes `revealedCount`, `createBoxList` becomes `buildBoxes`, and the adapter's `dataList` becomes `boxes`. The fragment has to follow those names or it stops compiling. Hiding the button with `getReplayView().setVisibility(View.GONE)` at the end of `replay()` fixes the visible bug. Whether `getReplayView()` can ever return null in a subclass still needs a look.

The view is gaining a `newGame()` that does the same reset. I could delegate to it, but I am keeping the steps inline here so the fragment's behaviour is explicit. For outside click wiring, I am adding a static `onReplayClick(fragment, v)` that forwards to `handleReplayClick`. This mirrors the finger-turn and turntable fragments. A test should check that after a replay the counter is 0, the adapter holds a new list built with the same counts, and the replay view is GONE. It should also check that the static entry point ends up calling `replay()`.